The generated binding class for the map search user header, like its sibling binding classes, uses the unclear names `l` and `ViewDataBinding.b_2` where the data binding library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` are expected. These bindings should compile against the real library types so the project builds and stays readable.

Right now MapSearchUserHeaderBindingImpl imports `androidx.databinding.l`, takes an `l` as the binding component in both constructors, and types `sIncludes` as `ViewDataBinding.b_2`. I don't know what those names mean, and they probably don't match the types that `mapBindings` and the `ViewDataBinding` constructor expect, which are the component and included-layouts types. I'll name `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` directly. I could add alias classes called `l` and `b_2` instead, but that would keep the unclear names and spread them further. The rest of the class stays as it is: the single slot passed to `mapBindings`, the null `sIncludes` and `sViewsWithIds`, `mDirtyFlags` starting at -1L, and the root cast into `mboundView0`.

The same rename is needed in every sibling binding impl, including ItemDescription, MapSearchPlaceHeader, ItemLocation, ImagedispItem, PendingConnectionsUserHeader and ActivityBrowser. I still need to check whatever calls these constructors, probably a binder mapper, so it passes a `DataBindingComponent`. A test should at least compile the module and inflate this header through its binding, then check that the root view ends up in `mboundView0` and that `executeBindings` runs without error.